Across the activities, every view lookup is written with an explicit cast, for example casting the result of findViewById to TextView or ImageView before assigning it to a variable of that same type. These casts are redundant, since findViewById is generic in current Android APIs. The IDE and lint flag every one, which clutters warnings and hides real issues. I'd like these redundant casts cleaned up throughout the cutoff menu, detail menu, country, abroad college details and other activities, with no change in behaviour. The point is a quieter, more readable codebase.

Right now, in the cutoff menu screen, each option view is fetched by casting findViewById to its declared type. That covers the AIQ, OPQ, SQ, MQ, NQ and ABQ text views and the private thumbnail ImageView. Click listeners, visibility rules and the SQ hiding logic then work on those variables. The cast adds nothing. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces a TextView or ImageView. The explicit cast is left over from older API levels, and lint reports it as redundant.

The fix is purely mechanical. I drop the parenthesised cast and keep the declared type on the left, so inference does the work. I could switch the declarations to var or to View, or move to view binding. The first two would lose the typed variables that the later setOnClickListener and setVisibility calls read clearly against. View binding is a far larger change touching layouts and build config, and I don't want that here. Keeping the declared types also means every variable name and every later use stays the same. The lambda listeners on aiq_text and opq_text and the anonymous OnClickListener classes on mq_text, nq_text and abq_text stay as they are.

Edge cases are minimal. Generic inference only works when the target type is explicit. Every lookup I touch assigns to a declared local, or in CountryActivity to the listview field, so inference has a target. If any call site uses findViewById inline, for example chained directly into a method call, the cast may still be needed there. I'll check for that rather than strip blindly. The compile SDK and AppCompat version must support the generic signature. They probably do, given lambdas are already in use, but the build will confirm it. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup has to go into DetailMenuActivity, CountryActivity (including showCountryDetails and the image views), ACollegeDetailsActivity (toolbar, FAB, promo image and the detail text views) and the other activities with the pattern. For testing, a successful compile plus a lint run showing the redundant-cast warnings gone is the main check. Launching each of these screens and tapping a menu option confirms the views still bind and the listeners still fire.